The pager's hook methods have names that don't match what they do. runDragAction builds place panels, runMoveAction lays them out, and shouldHandleTouch is called with a page to scroll to. The same mismatch runs through its private helpers, so subclasses such as the book container are hard to follow. The methods need names that describe their behaviour, and the subclass overrides and comments need to stay in step.

In BookContainer, runDragAction replaces children with a new empty list, and its doc calls that "a drag". runMoveAction and shouldHandleTouch(int hitPage) are empty overrides. The class doc says "move" updates do nothing, but the base Pager uses these hooks to create one place panel per child and to lay them out. The names say nothing about drags, moves or touch decisions. That makes the overrides misleading, and it hides the reason an empty body is correct here.

I'm renaming the methods rather than just rewording the comments, because the base class is being renamed the same way and an override has to match its parent. BookContainer therefore overrides buildPlacePanels, layoutPlacePanels and notifyScrollToPage, and the class and method docs describe panel building and layout. Behaviour stays the same: children still becomes an empty list, and the other two bodies stay empty. Any other subclasses or callers of the old names will still need a look. A test should confirm that buildPlacePanels leaves children empty and that the page count stays 0.